When a file name looks like it has a millisecond prefix but that prefix does not parse to a positive number, the item is left with no ModifyTime. Such items should use the file's last-modified date instead, so every listed file has a usable time for display and sorting.

In getItemByFile, when the name contains the separator, I take the part before it, run it through StringUtil.StrToLong, and set ModifyTime only if the result is greater than zero. Names without the separator already fall back to file.lastModified(). A name that has the separator but a prefix that is non-numeric, zero or negative therefore goes through the first path and gets no time at all. The doc comment says this is intended, but it leaves items with an unset ModifyTime, which anything that sorts or formats by that date probably has to handle.

The simplest fix is an else on the ms > 0 check that uses file.lastModified(), the same fallback the other path uses, and a matching edit to the doc comment. A test should check three cases: "1700000000000_x.mp4" gets the prefix time, "abc_x.mp4" and "0_x.mp4" get the file's date, and a name with no separator still gets the file's date.